After an account info request, the user name, user type and country code are written to a different stored user object than the one login and registration update. The user state ends up split. All handlers should update the same shared user record, so later requests see consistent details.

Today `AccountInfoRequest` writes the returned account's user name, type and area country code into `RequestService.currentUser`. The login and register handlers write into `RequestService.loginUser`. Three handlers therefore keep two copies of the same user, and whichever one a later request reads may be stale. I am pointing all three handlers at one shared field, `RequestService.errorListener`. The reason for that name is unclear; the field simply holds the user state here. I am not keeping `currentUser` and syncing it, because syncing two copies would just bring the drift back.

The existing rules stay as they are. With a null account nothing is written. The user name is always overwritten. The type is set only when it is non-null, and the country code only when it is non-empty. The guards still check `account` while the values come from `info.getUserInfo()`; I am leaving that alone.

The setter names differ: this file uses `setAreaCountryCode`, login uses `setAreaCode`. Both probably need to exist on the shared object, which still needs a look. Any remaining readers of `currentUser` and `loginUser` also need checking.

A test should confirm that after an account info response the shared record has the new name, keeps its type when the type is null, and keeps its code when the code is empty.